Cloning a FisFlightHistoryValue, like the other history and cache value objects, gives a copy that shares its primary key object with the original. Changing the id on one copy then silently changes the key the other reports. Each clone should own an independent key.

Today clone() only calls super.clone(). That copies every field shallowly, including the HasBeenSet flags and the primaryKey reference. The original and the clone therefore hold one FisFlightHistoryPK. The existing comment says setFlightHistoryId on either of them pushes the new id into that shared key object, so one value's key drifts away from its own flightHistoryId field. The String fields are shared too, but they are immutable, so they are harmless.

The fix is to give the clone a fresh FisFlightHistoryPK built from the copied getFlightHistoryId(). A deep copy of the whole object is unnecessary, since the key is the only mutable object being shared. The same one-line pattern applies to the other value classes, such as NotifyHistoryValue, and also UseHistoryHelperValue, whose key takes two parts. The clone comment needs rewriting to match. A test should clone a value, call setFlightHistoryId on the clone, and assert that the original's primaryKey still carries the old id, and the reverse.